The codebase is littered with casts that generics have made redundant: toArray results cast to the array type already passed in, values read from typed maps or lists cast to their declared type, and chains like (String[])(String[])(Object). They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In Structure, toArray is called on typed collections with a correctly typed array, so the Column[], Field[] and String[] casts on the results add nothing. fieldsCache.get probably already returns Object[], which makes its cast pointless too, and fields[n] is already a Field. The same pattern turns up in other classes. Table and ForeignKey cast values from typed maps and sets. Reporting casts getDataAt and data.get results. DialogPickCat casts i.next() from an Iterator<String>. Export casts map lookups. ClientMM has odd double and triple casts through Object on the return of send. Each of these should lose only the cast that is redundant.

I'm only removing casts, not rewriting code to use varargs-free toArray or streams, so the change stays mechanical. The one spot I need to check is ClientMM: send's declared return type decides whether a single (int[]) or (String[]) cast still compiles. The type it actually returns at runtime is unchanged, so a ClassCastException at runtime stays just as possible as before. Runtime behaviour should be identical everywhere, so the real test is a clean compile with fewer warnings and the existing tests still passing.